When a cloud file downloads but copying it into the local cache fails, the detail screen still shows a success toast, even though the Download button stays visible and the file isn't saved. The user should see the download error message in that case, not a misleading success.

In the onSuccess callback of the download task, I copy the downloaded file into the cache with DiskManager.createFile under the "cloud_file" key and mFileNameGenerator, the same lookup refreshBottomLayout uses. If that copy throws, the catch block only prints the stack trace. Then the code hides the progress layout, resets the progress text, and always shows R.string.common_success. So a failed cache copy tells the user it worked, while refreshBottomLayout probably still finds nothing cached and leaves the Download button showing. The two signals contradict each other.

I'll keep a local flag that starts true and is set false in the catch. I'll pick the toast from it, using R.string.alicloud_download_error on failure. I won't restructure the flow. The progress UI still resets and refreshBottomLayout still runs, so the button state comes from the real cache contents either way. I'll update the comment to match. A test should force createFile to throw and check for the error toast with the Download button still visible. It should also check that a normal copy still shows the success toast.